The shop coupon Dagger component still refers to framework types and methods by short, unclear names such as `integration.k`, `f_2`, `c_2`, `a_2`, `base.c_2.b`, and component methods `a()`, `h()` and `j()`. These names do not match the framework's public API: `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`, the activity members injector, and accessors like `repositoryManager()`. The component also binds the wrong coupon view type. The goal is for the component to build against the real framework and coupon contract and keep the same injection behaviour. It should also be readable, so that missing-binding errors name real types.

`ShopCouponComponentImpl` holds one provider per dependency the coupon model and presenter need: repository manager, Gson, application, view, error handler, image loader and app manager. Its `initialize` method assigns them in dependency order. The nested static provider classes each wrap the app component and call one of its methods on every `get()`. Each passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The activity injector hands `presenter.get()` to a static helper on a class in `com.jess.arms.base`. Every one of these framework references uses a short name whose meaning is unclear: `com.jess.arms.b.a.a_2` for the app component, `integration.k`, `c.e.c_2`, `integration.f_2`, and accessors `a()`, `d()`, `f()`, `g()`, `h()`, `j()`.

The trouble is that these names do not line up with the framework's real API. That API exposes `com.jess.arms.di.component.AppComponent` with accessors `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. It also exposes `IRepositoryManager`, `ImageLoader` and `AppManager`, and `BaseActivity_MembersInjector.injectMPresenter`. The view type is a separate issue. The coupon contract's view interface that the presenter and the builder interface work with is probably `CouponContract.View2`, not `View`. In that case the component binds a type nothing else provides.

I will rewrite each reference in place to the descriptive name and leave the structure alone. Each provider field type that names a framework or view type, those nested providers' generic parameters and return types, and the mapping of each accessor to the matching named method change. The injector call changes, and so do the constructor, `initialize` and `Builder` signatures. I considered adding adapter classes or aliases that map the short names onto the real ones. That would keep two vocabularies alive and make later changes harder. Renaming directly keeps the component a plain binding layer. The accessor mapping needs care: `a()` becomes `appManager()`, `h()` becomes `imageLoader()`, `g()` becomes `rxErrorHandler()`, `d()` becomes `application()`, `f()` becomes `gson()`, and `j()` becomes `repositoryManager()`. Swapping two of these would only surface as a type error or, worse, a wrong object.

Several behaviours must stay exactly as they are. The order of assignments in `initialize` keeps every factory from receiving a null provider. The null-check messages stay the same. The `Builder` stays the same too: `view` and `appComponent` still reject null, and a later call still overwrites an earlier one. The class literals in `checkBuilderRequirement` must change together with the field types to `CouponContract.View2.class` and `AppComponent.class`. Otherwise a missing argument would report a type that is not the one actually required.

The same renaming applies to the sibling components that share this pattern: `MainComponentImpl`, `NotificationComponentImpl` and `HomePageComponentImpl`. The fragment-based notification component uses `BaseFragment_MembersInjector.injectMPresenter` instead of the activity injector, and `MainComponentImpl` keeps its extra RxPermissions injection. The `ShopCouponListComponent.Builder` interface must declare `appComponent(AppComponent)` and `view(CouponContract.View2)`, or the overrides will not compile. I still need to confirm that `CouponContract` actually declares `View2` and that `CouponPresenter`'s factory expects it.

Tests should cover several cases. `build()` must throw `IllegalStateException` naming `CouponContract.View2` when `view()` was never called, and naming `AppComponent` when `appComponent()` was never called. Passing null to either builder method must throw at once. With a stub `AppComponent`, a provider whose accessor returns null must throw `NullPointerException` with the unchanged message. Injecting a `ShopCouponListActivity` must set its presenter. Two separate `build()` calls must produce separate components with their own cached presenters.